The points/score shop search results page keeps a stale page counter. After the list is shown again, after a new search word, or after a failed load, the next request asks for the wrong page. This skips or repeats results. Pull-to-refresh also empties the backing list without telling the adapter, so the screen shows stale rows. Each new search should start at the first page, and a failed load should not advance paging.

Right now the page field only goes back to 1 inside the pull-to-refresh listener. When the fragment becomes visible again, it calls refreshOnSearch and then initLazyData using whatever page value is left over. The SearchItemRefreshs callback from the search activity also fires a new shop query without resetting page. So a new keyword can start partway through the results. shopListFail does nothing, so a page that failed to load stays counted. The next load-more then jumps past it. In onRefresh, shopList is cleared but shopListAdpater is never notified. The RecyclerView can then hold positions that no longer exist in the list.

I plan to set page = 1 at each entry point that starts a fresh search: the visibility path before initLazyData, and the search-refresh callback. I also want to call notifyDataSetChanged right after the clear in onRefresh. On failure I will step page back by one, but only when it is above 1, so it never drops below the first page. This assumes load-more increments page before it sends the request. That ordering is probably true, but I still need to check it. Tests should check that a new keyword or a re-show requests page 1, and that a failed load-more retries the same page.